In the exam category screen, the winding path drawn between the category items is missing its middle piece at the i == 17 step. The path looks broken there. That step should draw the same middle piece as the other steps, so the path looks continuous.

The loop in bolumSinavlariKategori adds path pieces for i == 0 and for every i where i % 6 == 1. The i == 17 case sits in its own branch. That branch sets only resim2kullan and increments sayi_say. The i % 6 == 1 branch probably sets resim1kullan as well, so i == 17 draws only the second image and leaves out the first, middle piece. The fix is to set resim1kullan = true in the i == 17 branch too. sayi_say still increments once, so the curve direction picked from it stays the same. I'll also update the comment so it says i == 17 adds one more step with an extra middle piece.

I'm keeping the separate branch rather than merging it into the modulo condition. Its step count and position are already treated specially, and merging could change which indices count as steps. A check should confirm that the layout at i == 17 now shows both pieces. It should also confirm that the curve direction on later rows is unchanged. I still need to read how resim1kullan is consumed and reset after each iteration.